This file does not compile. Its imports point at bare packages like `tasks.Task` and `view.ViewCompat`, which are not the real Play Services tasks or AndroidX core view packages. `DelegatingCallback.then` also calls the unclear methods `d` and `c` on `TaskCompletionSource`. The callback should compile against the real libraries and forward a task's result or exception to its completion source as before.

The imports for `OnCompleteListener`, `OnSuccessListener`, `Task` and `TaskCompletionSource` use a truncated `tasks` package, while `Continuation` already comes from `com.google.android.gms.tasks`. I point all of them at that same package. `ContentInfoCompat` and `ViewCompat` move to `androidx.core.view`. In `then`, the target is cast to `TaskCompletionSource<Any?>`, and it is fed through `d` and `c`. From the call sites these are clearly the success and failure paths, and I replace them with the public `setResult` and `setException`.

`setException` takes a non-null `Exception`. Because of that I add `!!` after the existing `Objects.requireNonNull(exception)`. The `requireNonNull` check still throws first on a null exception, so that behaviour stays. The `!!` only satisfies the Kotlin type checker. The continuation still returns null. Other files probably use the same short package prefixes and need a look. A test should check both paths: a successful task sets the result, and a failed task with an exception sets that same exception.